The zip preview class has misleading names. Its background task that loads archive entries for the preview is called LoadModInfoTask, which is the same name as the mod-info loader in ModInfo even though it does a different job. The clipboard helper's parameter is also misspelled "conent". Both make the code harder to read and search. Rename them so each name says what the thing is, and keep behaviour exactly the same.

ZipFolder.showZipFolder creates and runs an inner AsyncTask named LoadModInfoTask and keeps it in a field called loadModInfo. ModInfo has its own LoadModInfoTask, which really does read modinfo.lua and an icon. That makes the two easy to confuse when searching or reading. The task in ZipFolder is started to show the zip preview, so LoadZipEntriesTask with a field named loadEntries describes it better. The copy helper takes a parameter spelled "conent" and uses it in its javadoc @param tag and in cbm.setText(conent.trim()). I fix the spelling in all three places.

This is purely a rename. The AsyncTask type parameters stay String, Integer, String, and the body and the load dialog field stay as they are. The task is a public inner class, so I still need to check whether anything outside ZipFolder refers to ZipFolder.LoadModInfoTask or to the old field. The field is private, so it should be safe. I am leaving ModInfo's own task name alone, because that name fits what it does. The same kind of clean-up is happening in other classes, and none of it changes logic. There is no real behaviour to test. The build compiling, and the zip preview still opening and copying text to the clipboard, are enough.